In the app's compression screen, users cannot change the video size threshold or clear finished compression tasks. In the similarity screen, they cannot exclude a group, restore one or all excluded groups, or report that a delete is running. The controls exist in the UI but do nothing. The screens should actually carry out these actions.

PhotoAppContent builds the compression screen with its task list, history and videoThresholdMb. It wires retry, but it passes no handler for changing the threshold or clearing finished tasks. The similarity screen gets the index state, whether the index is current and the excluded-group count, plus reset and rebuild handlers. It gets nothing for excluding or restoring groups, and nothing for telling the view model that a delete is in progress. Those screen parameters probably default to no-op lambdas, so the buttons render but have no effect.

The view model probably already has the matching methods. I can pass them as method references, as onResetSimilarityIndex already does: setVideoThresholdMb, clearFinishedVideoCompressionTasks, excludeSimilarityGroup, restoreSimilarityGroup, restoreAllExcludedSimilarityGroups and setSimilarityDeleteRunning. I still need to check that each signature matches its callback type. No wrapper lambdas are needed unless a signature differs. A test should confirm that each screen callback reaches the view model. For example, excluding a group should raise the excluded count, and restoring all groups should bring it back to zero.